The ORMLite entity classes HoleScore, RecordHole, Course, RecordCourse, Scorecard and Record keep all their persisted fields private. Code that works with these models, or a build step that strips or renames members, has no direct hold on the columns. The annotated fields should be publicly reachable on every entity, with no change to the database schema or existing behaviour.

HoleScore declares each persisted column as a private field carrying @DatabaseField or @ForeignCollectionField, with public getters beneath. That covers holeScoreSeq, the foreign scorecard, courseNameLocal, courseNameEng, holeNo, par, score, putting, penalty, bunker, fairwayHit, memo and the two eager collections. ORMLite reaches these fields by reflection. The need is for the fields to be openly accessible as plain members. This probably helps keep rules or serializers that look only at public members, or callers that want direct field access. I will make each annotated field public and leave the annotations, column names and types exactly as they are, so the table layout and foreign-key wiring stay the same.

The narrower option would be to add setters or widen only a few fields. That would leave the models inconsistent, and the sibling entities (RecordHole, Course, RecordCourse, Scorecard, Record) need the same treatment, so I apply the change uniformly. I keep the existing getters so current callers still compile. Other entities not yet covered probably need a look too. A test should persist a HoleScore with a Scorecard and read it back, checking that every column, the foreign reference and both eager collections round-trip unchanged. It should also confirm that the generated holeScoreSeq is still assigned.